When I submit the movie edit and then leave the screen before the upload request finishes, the result still arrives afterwards. It dismisses the HUD, shows a toast and calls finish on an activity that is already destroyed. The pending request should be dropped once the screen is gone, so no stale UI work runs and the activity is not kept alive.

Right now UserEditMovieActivity sends the video and up to five image fields through RetroApiService.sendImage. The call subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. Nothing ties the subscription to the activity's lifecycle. If the user backs out mid-upload, the success or error lambdas still fire later. They touch progressDialog, toast through the activity and call finish, all against a destroyed context. The lambdas also hold the activity until the network call returns. I could keep the Disposable in a field and dispose it in onDestroy. But the rxlifecycle2 library is available, and BaseActivity probably exposes bindUntilEvent; I still need to confirm that. Composing bindUntilEvent(ActivityEvent.DESTROY) after observeOn is one line and needs no extra bookkeeping.

One side effect: once the stream is cut off, neither callback runs. That is fine, because the screen is gone anyway. The only import I need is ActivityEvent. A test should start the upload, destroy the activity before it completes, and check that no toast appears and no callback runs.